In SilkRoadFragment, the private helper that builds the homepage cache location is named as if it returned a name, but it returns a File object. That misleads anyone reading the save and read paths. It should be renamed so its name matches what it returns, with behaviour unchanged.

The helper builds a File from FileUtils.getCachePath(getActivity()) and the fixed name "homepage.tmp", and returns it. The background save thread uses it before serializing `data` with SerializeObject.objectToString. readData uses it before SerializeObject.ReadSettings. Because the method is called getCacheName, a reader expects a String, which clashes with the `File file =` assignments at both call sites. Renaming it to getCacheFile fixes that.

The other way would be to return just the name string and build the File at each caller. That spreads the path logic across two places for no gain, so I only rename. The method is private, so the only callers to update are the two in this fragment. The null handling stays as it is: readData still checks `file != null`, and the writer still checks getActivity(). No test needs to change, since behaviour is identical. Compiling is enough to confirm that no reference was missed.